The home screen composables are written against a set of local runtime wrapper types rather than the real Compose runtime API. They construct lambdas directly, call composer methods under different names and argument orders, and assign restart blocks to a field. This keeps the file tied to types that the rest of the app is dropping as the screens move to androidx.compose.runtime. The home screen should build and behave the same against the real runtime: the same lambda keys, the same skip conditions, and restart scopes that rerun with the same arguments.

Right now HomeScreen takes Composer from app.event, and RecomposeScope, State and EmptyValue from a package called runtime. It builds its eight static lambdas with `new ComposableLambda(key, block, false)` from the lambdas package. Restart scopes are wired by assigning to `composerUpdate.block`. The skip check calls `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`, with the forced bit first and the changed condition second. Groups are closed with `composer.end(false)`. None of that matches the androidx.compose.runtime surface. The other screens in this migration, including the match center, latest videos and fenteto files, are being moved to the real types, so the home screen has to follow.

The mapping is mostly mechanical, but each piece has its own shape. The static lambdas go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which puts the boolean before the block. I keep every key exactly as it is. The constructor comment notes that reordering the `n = ...` assignments changes what each lambda receives, so I leave that ordering alone and only swap the factory call. I'll type the fields as androidx.compose.runtime.internal.ComposableLambda, as the sibling files do. The ComposableLambdas import stays as it is for now.

In the real Composer, `shouldExecute` takes the boolean "parameters changed" first and the int forced bit second. In both homeScreen and homeContent I swap the argument order and leave the masks untouched: 0x93 against 146, and 147 against 146. The comment in homeContent explains that with i = 0 and nothing changed, t & 147 equals 146 and the body is skipped. That reasoning still holds after the swap, because only the argument order changes. The sibling files get the same swap.

For the group ends, the `end(false)` calls close the groups opened by `startReplaceGroup`, such as the -924953623 group for the view model lookup. The matching real call is `endReplaceGroup()`. I need to check that each `end(false)` in this file really pairs with a replace group, since the two back-to-back ends close the tracker lookup's groups. If either of them closed a different kind of group, the slot table would go out of balance and fail at runtime, not at build time. `endRestartGroup()` now returns a ScopeUpdateScope. Instead of assigning a field, I pass the same ComposableContentLambda to `updateScope(...)`, which is how the real runtime registers the restart block. The lambda arguments stay the same: modifier, tracker, view model, i and 7 for homeScreen, and i, 8, state, modifier and content for homeContent.

The remembered-value sentinel comparison, `rememberedTracker == empty`, still works once `empty` is typed as Object, because it is an identity check against ComposerEmpty.EMPTY. Whether ComposerEmpty.EMPTY is the same object the real composer returns for an empty slot is worth a look, though. If it is not, the tracker would be treated as remembered when it isn't. ComposablesKt and ComposerEmpty from app.event remain in use here. The rest of the file's calls, including startDefaults, skipToGroupEnd, startReplaceGroup and the PageLayouts.ViewStatePage call with 224688, 0, should already line up with the androidx Composer, but I'll confirm that the helpers they rely on accept the new Composer type.

For tests, I'd pin three things. First, skipping: with unchanged inputs and i = 0, homeContent should skip, and changing the screen state should run the body again. Second, recomposition should rerun homeScreen through the registered scope with the same resolved view model, not a freshly resolved one. Third, each static lambda should keep its key and render its destination, so a snapshot of the home screen before and after the change should match.